The "more apps" screen is hard to read and maintain. The activity extends a base class known only as `j`, and icons are loaded through calls like `c_2.d(...).a(...)`. Those calls also write straight into request fields with unclear names such as `h_3`, `n` and `i`. Nobody can tell from the code which library features are in use, and changes risk breaking it. The screen should use the standard AppCompat activity base and Glide's public, readable API. It must keep the same behaviour: the featured app's logo, the animated loader GIF in each grid cell, and each app icon with its load listener.

Right now `MoreAppActivity` extends `j`, an unclear type. The featured app's icon is loaded with `c_2.d(getApplicationContext()).a(appItem.iconUrl).a(logoImage)`. In `AppAdapter.getView`, a request object of type `k` comes from `c_2.d(this.context).c()`. The code then sets its `h_3` field to the loader GIF's asset URI and its `n` field to true, and calls `a(viewHolder.loader)`. A second request for the item's `iconUrl` gets its `i` field set to a new `ImageLoadListener` and is loaded into `viewHolder.icon`. Reading the comment and the call order, `h_3`/`n` probably mark the model as set, `i` is the listener, and the terminal `a(view)` is the into-view step. Poking those fields directly skips the builder's own logic and is opaque to anyone reading it.

I'll switch the base class to `AppCompatActivity` and use the Glide API with the same meaning. The featured logo becomes `Glide.with(...).load(...).into(...)`. The loader becomes an `asGif()` builder that loads the asset `Uri` and goes into the loader view. The icon request calls `listener(new ImageLoadListener(this, viewHolder))` and then `into`. I could rewrite these as single fluent chains, but keeping the separate statements stays close to the existing structure and keeps each step easy to check. Calling `load` and `listener` instead of setting fields lets Glide handle the model-set flag itself.

Other screens need the same migration: `GalleryActivity`, `ImageEditActivity` and `CreationActivity` move off `j` and the `c_2` loader too. `ImageLoadListener` probably has to implement Glide's `RequestListener` for `listener(...)` to accept it, and I still need to check that. I'll also give `AppAdapter` an explicit `activity` field pointing at the enclosing `MoreAppActivity`, the same pattern as the `outer` fields in the other adapters.

The contexts stay as they are: the application context for the featured logo and the adapter's `context` for grid cells. The catch blocks around both loads also stay. A test should confirm the featured logo loads from `iconUrl`, and that every grid cell shows the animated GIF from `file:///android_asset/loader_more_app.gif`. It should also check that each icon loads with `ImageLoadListener` firing for the right view holder.